The contents database has several bugs. Upgrading to version 6 from versions 1 to 4 never adds `user_param`, so reads of that column fail. Two contents saved in the same millisecond get the same file path. A content URL with no path crashes the save. Re-saving a content with a shorter playback index list leaves old entries behind. Changing a folder thumbnail deletes and returns the category path instead of the stored thumbnail file, and a null thumbnail URL throws. Several cursors are never closed. All of these should behave correctly.

The upgrade path in the open helper handles each old version separately. Only the 5→6 branch runs `alterAddUserParam`. The 1, 2, 3 and 4→6 branches add the referer, limit term and last access date columns as needed, but never add `user_param`. The existing comment even admits that those upgrades would have to carry the column already. The fix is to add the same statement to the end of each of those branches, so every path to 6 ends with the same columns. I then rewrite the 5→6 comment to say that every older version also lacks the column.

File names for downloaded contents and folder thumbnails are plain `System.currentTimeMillis()`. A batch loop saving several contents easily falls in one millisecond and hands out the same path twice. I could append a counter or a random suffix, but that changes the shape of the name. A small synchronized static `newFileStamp` keeps it a millisecond number. It returns the current time, or one past the last stamp when the clock hasn't moved ahead, and is stored in a static `lastFileStamp`. Being static and synchronized, it holds across instances and threads within the process. I use it at all three places that currently call `currentTimeMillis` for a path.

The extension check calls `getLastPathSegment().toUpperCase(...)`. A URL such as one with only a query string has no last segment, so this throws. I store the segment in a local and require it to be non-null before testing for mp3. Otherwise the file falls through to `.con`.

When saving playback indexes, each entry j is written as `id_j` by update-or-insert. A second save with fewer entries leaves the higher keys in place. Readers walk keys from 0 upward, so stale keys only show up if they stay contiguous, but they remain as garbage either way. I call `deletePlaybackIndex` for the content first, then write the list fresh. I still need to check that it deletes by the same key scheme. The query cursor inside that loop is never closed, so I close it after the update-or-insert.

Cursors also leak elsewhere. `hasTable` returns straight out of the open cursor, so I capture the count, close, then return. The null-cursor case still counts as present. The index read loop replaces its cursor each pass and only closes the last one, so I close the previous cursor before each new query.

In the folder thumbnail branch, `info.getThumbnailUrl().length()` throws on null, so I guard it. More importantly, the code deletes `savedInfo.getCategoryPath()` and hands that back as `thumbnail_path`. The intent is the stored thumbnail file, so both places should use `getThumbnailPath()`.

Tests should pin these down. Saving five contents in one batch with path-less URLs like `?v=i` must yield five distinct file paths without throwing. Setting a folder thumbnail, creating the returned file, then changing the URL must hand back the same path and delete that file. Saving a content with two indexes twice must leave exactly two. Running that under StrictMode leaked-SQLite detection must report no leaks on the contents database.